On the cell phone list, a failed "load more" currently skips a page, because the page counter was already advanced before the request. It can also end paging entirely if the failed result comes back null or short. A failed load-more should keep the list as it is and leave paging open, so the next load-more asks for the same page again.

onLoadMore increments mPage before calling getCellPhoneData(false), and nothing steps it back when the request fails. The load-more branch also decides the end of data only from the list: anything other than a non-null list of at least 20 items falls to the no-more-data path. So a failure does two things. It leaves mPage one page ahead, and if the failed result is null it probably stops paging for good.

The fix belongs in the result handling, not in onLoadMore. On failure I decrement mPage. I also treat !success as "keep paging", so finishLoadMore(success) is called and the no-more-data path is not taken. Moving the increment until after success would also work, but I would rather match the sibling fragments, which get the same rollback.

The refresh branch is left alone. The comments describing the old skipping behaviour need updating. A test should show three things after page 1: a failed refresh and a failed load-more leave all 20 items untouched, a toast appears, and the next successful load-more appends page 2 starting at index 20.